Each UI test class creates its own users in the stub server's shared state and counts phone numbers on its own. Two classes start from the same base, and the others' ranges can run into one another, so a new user can share a phone number with an earlier one and a log-in can land on the wrong account. Users from any test should always get distinct numbers.

NoticeTest, NoteTest, ExamTest and FriendTest each keep a private PHONES AtomicLong and near-identical code that builds a user JsonObject with userFlow, userName, userPwd and nickName, then adds it to s.list("users") while synchronized on the server. NoteTest and ExamTest both start at 13700000000L plus a nanoTime-based offset. The offset can reach 999999*100, so NoticeTest's range starting at 13600000000L can reach into theirs after about a hundred users. The server state is probably shared across test classes in one run, so a repeated userName can make logIn find another test's user. ExamTest also uses a different password, exam123, and adds sex itself.

I want one counter in UiDriver so every user comes from the same sequence. Offsetting the bases further apart would still leave four copies of the same code. UiDriver.newUser takes name/value pairs and applies them after the defaults: nickName defaults to the phone, and a caller can override it. The password becomes abc123 everywhere, so ExamTest's logIn calls change to match. The wrappers in the test classes become one-liners, except NoteTest's logInNewUser, and their AtomicLong imports go. An odd number of field arguments would index past the end, but every caller passes pairs. The existing tests logging in and finding their own users are the check. ExamTest should pass with abc123.